The menu handlers in MainActivity build their share, feedback and rate intents with hand-typed action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". A typo in any of these would compile cleanly and fail only at runtime, and the raw strings are harder to read. The intents should use the framework's named values, and their behaviour should stay exactly as it is.

The options-item handler builds three intents. For feedback and tell-a-friend, it builds a SEND intent with type "text/html", a subject from resources and a text extra. Feedback also passes an email extra as a String array, and both of these are wrapped in a chooser titled "Email Options:". For rate, it builds a VIEW intent with data parsed from the rateurl string. Every action and extra key is a literal string. That works, but nothing checks it: a misspelled key would give an intent that starts fine and silently drops the subject or recipient. I want to swap each literal for the matching Intent constant: ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT, EXTRA_EMAIL and EXTRA_TEXT. These constants hold exactly the strings used today, so the resulting intents are the same.

I'm keeping everything else as it is: the MIME type, the String-array form of EXTRA_EMAIL (its comment still applies), the chooser titles and the fallthrough for unrecognised items. I won't touch the type string or move the chooser title into resources here, since that would go beyond a like-for-like swap. The same cleanup fits DatabaseHelper's openDatabase calls, where the bare flag 1 becomes SQLiteDatabase.OPEN_READONLY, so I'll do that alongside. A test should check that each menu item still produces an intent with the same action, extras and data as before.